The app's preference and small utility helpers are scattered across several classes that share one name but live in different packages. Callers import whichever copy they happen to find, and the same operation goes by different method names. The custom circular progress view is one of those callers, relying on a widget-specific copy for its dp-to-pixel conversion. I want one shared helper that every caller uses, with a clear, consistent name for the dp conversion. The progress view should draw exactly as it does today: the same stroke widths and the same 20dp inset for the ring and arc.

MyProgressView imports AppPreferences from app.widget.util and calls toPx(context, n) five times. Two of those calls set the 8dp stroke width on bgPaint and progressPaint. onDraw uses one to shrink the outline circle's radius by 20dp, and onLayout uses two to inset arcRect by 20dp so the arc lines up with that circle. The other helper copies are being merged into a single app.util.AppPreferences. That class holds the shared-preferences access, the installed-package check and a dp conversion named dpToPx, which computes dp times display density plus 0.5 and truncates to int. Once the widget copy is gone, this view has to point at the shared class. Otherwise it either stops compiling or keeps a private duplicate of the helper alive.

I'm going with the shared class and renaming every call site to dpToPx, rather than keeping a toPx alias. An alias would preserve the naming split this cleanup is meant to end, and "dpToPx" states the unit direction, which matters here because the arguments are dp literals. The signature is the same (Context, int) returning int, so each call changes only in its name. I still need to check that the old widget toPx rounded the same way. If it truncated without the half-pixel offset, some densities would draw strokes and insets one pixel different. The view passes int results into setStrokeWidth and float arithmetic exactly as before.

Other callers move in the same pass. These are the Kotlin JSON loaders that imported app.AppPreferences, the question loader that used isInstalled, and the classes that borrowed unrelated helpers such as roundToPowerOfTwo from a preferences class. A test should check that, at a known density, both paints' stroke width equals dpToPx(context, 8). After layout, arcRect should start at dpToPx(context, 20) on the left and top edges, which keeps it concentric with the outline circle.